The news detail helpers are split into differently named classes, such as NewsDetailUtils with record and NewsDetailHelper with prepare. Callers open a detail and mark the item through whichever one they happened to pick. The gallery row should mark the item the same way as the other entry points, through the one shared detail utility, so every path stays consistent.

Today the gallery view holder builds its browser intent with the news position and source. Before starting the browser activity with the dialog enter animation, it calls NewsDetailUtils.record(newsItem). Other screens go through different names for the same job. HotNewsActivity used NewsDetailHelper.prepare before it moved to DetailUtils.track, and SpecialNewsActivity reads its item through DetailUtils.getNewsItem. With the helpers consolidated into DetailUtils, the old import here probably no longer resolves, so the file has to follow. I swap the import and call DetailUtils.track(newsItem) at the same spot, keeping the order of tracking and then starting the activity.

I am not adding a local wrapper or keeping a forwarding NewsDetailUtils. That would keep two names alive, which is the problem in the first place. What still needs a look is whether track does exactly what record did for gallery items, since the source is set only as an intent extra here. A test should check that opening a gallery item tracks it exactly once and that the intent still carries news_position and news_source.